The XWM single-choice dialog opens empty today. Its layout is inflated, but none of the items it was given are shown, and tapping does nothing. Nothing ever reaches the Select1Listener. The dialog should list its items. Tapping one should hand that value and its position to the listener and then close the dialog, so that screens depending on this picker can actually get a choice from the user.

Right now XWMDialog1Fragment's onCreateView only inflates R.layout.dialog_xwm_single_choice and returns it. The fragment already holds mItems and mListener, but nothing binds them to the view. The result is a blank list that can't report a selection. The layout's root is probably the list itself, so I'll cast the inflated view to ListView. I'll give it a plain ArrayAdapter over mItems using android's simple_list_item_1, built from the inflater's context. That is the smallest way to show strings, and a custom adapter or a RecyclerView would add nothing for a one-line-per-item picker.

On item click I call mListener.Select with mItems.get(position) and the position, guarding against a null listener, and then dismiss() in either case so the dialog always closes. I still need to confirm the layout's root really is a ListView, or the cast fails. The adapter wraps mItems directly, so items have to be set before the view is created. A test should check three things: every item appears in order, a tap delivers the matching string and index, and the dialog closes even when no listener is set.